The QualaTec module is hard to read and maintain. Its helper classes carry names like QualaTec$5$1 and QualaTec$11. The flag that records whether the gunsight video at position 23 is playable is called IsSingscopeIsOpen. Magic numbers such as 23, 45 and raw toast durations are scattered through the code. The module needs clear, descriptive names so future changes are less error-prone, with no change in behaviour. The tests must keep passing against the renamed state.

The module's runnables and SDK callbacks are named QualaTec$1, QualaTec$3, QualaTec$5$1, QualaTec$11 and so on. Some of them hold an unused `outer` reference. The static flag IsSingscopeIsOpen is set from the query callback when the position is 23. ShowMediaViewTask's predecessor reads that flag and swaps a type 23 request to 45 when it is false. I rename the classes after what they do, for example InitTask, QueryMediaStateTask, MediaStateListener and ShowMediaViewTask, and I drop the dead `outer` fields. The flag becomes isGunsightMediaOpen. The literals 23 and 45 become the SDK's GameConstant values, and the toast integers become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The flag is package-private and the test writes it directly, so the test has to follow the rename in its setup, in the queryMediaState assertions and in the showTwMediaView(23) case. The asserted behaviour stays the same. Querying 5 leaves the flag untouched, querying 23 sets it to the reported playability, and with the flag true a request for 23 reaches the proxy as "media 23". That keeps the tests pinned to the mapping, so they would catch it if the constant substitution were wrong.